The modify seller/buyer info screen's underscore subclass does not line up with the activity it extends. It writes views into fields the activity does not have, such as mortgageAmount4, mortgageWay and networkErrLy. It sets the screen's layout a second time in onCreate, and it calls updateViews() after binding. The activity's own fields, like networkErrorView, wayInput and the loan inputs, are never filled, and the screen cannot build against the activity. The subclass should bind each view into the field the activity actually reads, set the layout only once, and drop the extra call.

Right now the underscore subclass's onCreate runs init_, then the base onCreate, then restores the previous notifier, and then calls setContentView(R.layout.activity_modify_sallerinfo) on its own. Its onViewChanged looks up every view by id and stores it in names like mortgageAmount, mortgageAmount2/3/4, mortgageWay, contactList, switchLayoutIfMortgage and networkErrLy. After the listeners are attached, it calls updateViews(). The activity, though, declares networkErrorView, contactListView, wayInput, businessLoanInput, publicLoanInput, mortgageAmountInput, oneLoanInput, mortgageSwitch and mortgageView. Those fields are private, and there is no addButton field at all. The two sides never meet: the subclass assigns to names that don't exist, and the names that do exist are out of its reach.

I'll keep the activity's names and retarget the binding side, rather than rename the fields in the activity. The activity body runs past 800 lines and uses these names throughout. The binding is one short block where each id maps to one field. The mapping follows the ids: mortgage_amount goes to businessLoanInput, mortgage_amount_2 to publicLoanInput, mortgage_amount_3 to oneLoanInput, mortgage_amount_4 to mortgageAmountInput, mortgage_way to wayInput, and switchlayout_ifmortgage to mortgageSwitch. On the activity side, these fields drop private, addButton gets declared, and onViewClick becomes package-private so the subclass's listeners can reach it.

The extra setContentView probably inflates the layout a second time, if the base or its parent already sets it. I need to confirm that the layout is still set somewhere and still reaches the override that notifies onViewChangedNotifier_. Otherwise onViewChanged never runs and every field stays null. The same goes for updateViews(): I should check whether the activity's own flow already fills the views once they are bound. The null checks around the listeners stay as they are, so a layout missing an id still doesn't throw. The same mismatch exists in the transaction-info, network-sign and property-investigation subclasses, and they need the same treatment.

A test should open the screen and check three things. First, each activity field is non-null and is the view with the expected id; businessLoanInput should be R.id.mortgage_amount and mortgageAmountInput R.id.mortgage_amount_4. Second, the layout is inflated only once. Third, tapping addButton or commitButton reaches onViewClick.